The WeakReferenceHandler subclasses name the object they wrap inconsistently. In MediaService the handler calls its MediaService parameter weakReference, even though it is the dereferenced service itself. Each handler's parameter should say what it actually is, so the handlers read uniformly and are easier to follow.

MediaSoundHandler takes a parameter called weakReference in its constructor and in handleMessage. The name is wrong: by the time handleMessage runs, the base class has already resolved the reference, so the argument is a plain MediaService. That is the object passed to MediaPlayer.create and checked against null in the STOP branch. The Processes tab handlers call the same argument parent, which collides with their own parent field and produces activity.parent chains that read as parent.parent. I am renaming these parameters to match what they hold: service in MediaService, and activity in the tab activities.

This is purely a rename. Behaviour stays the same: the START check on state, the looping player at half volume, and the null checks before stopping all remain. Every use inside the method bodies has to follow the new name, or the code won't compile. Other WeakReferenceHandler subclasses probably need the same treatment and still need a look. Because nothing observable changes, no new test is needed. A build plus a quick start/stop of the music confirms the rename is complete.